On the packet creation screen, choosing a condition from the origin or destination dropdown does not record it on the packet. Picking a damage condition such as "DC - Dented corner" should save the packet with that condition code and mark it as damaged.

Right now the item-click lambdas on edtOriginCondtn and edtDestCondtn only check whether the text is non-empty. If it is, they remove the old condition-code article and call notifyDataSetChanged on mPacketDBadapter. They never run the logic that maps the chosen entry to its code and damage flag. That logic probably lives in the existing edtOriginCondtnOnItemLstnr and edtDestCondtnOnItemLstnr factories, which take the conditions list; I still need to confirm what they set. Setting a new listener would replace the current lambda, so I'll keep the lambdas and call the factory listener's onItemClick first, passing the same arguments. The handler then stores the code and damage flag before the article cleanup runs.

To test this, I'll add a damage condition with code "DC" and open the form from the packets tab. Then I'll select the "DC  -  Dented corner" entry in the origin dropdown with performCompletion and save. The test should assert that the saved packet's originConditionCode is "DC" and its isDamage is 1. The destination path gets the same fix.